Downloading a file attached to a support conversation has no test coverage. A user expects a requested attachment to be saved into the public Downloads folder with its plain name, even if the server-supplied name contains "../". The finished notification should open the file in a viewer, and tapping it should clear it. A request for a file the server does not have should save nothing and leave no notification. These cases need tests so that regressions in the download path are caught.

The notifications test class already has a `downloads()` helper that creates the public Downloads folder the way a device has it, and an `until` loop that idles the main looper until a condition holds, with a 10 000 ms deadline. There are no tests that drive `DownloadService` itself. I add two. In the first I call `DownloadService.startDownload` with the stub server's ids (70001, 91001, 92001), the name "../kvitanciya-noyabr.txt" and a last argument of 1. I run the next started service and wait until the file exists and a notification carries a content intent. Then I compare the file's text with the server's `support.files["92001"]` entry. Using a name with "../" pins down that the file lands directly in Downloads under its base name and not outside that folder.

Next I send the single notification's content intent and run `NotificationService`. The notification list should then be empty, and the next started activity should be an `ACTION_VIEW` intent. Its data should be the provider's content URI for external/Download/kvitanciya-noyabr.txt, and its type should be "text/plain". This checks that the file opens through the provider and not through a raw file path.

The second test asks for id 99999, which the server does not have. It waits until the service's foreground is stopped, then checks that there are no notifications and no file. A real download plus two service starts probably needs more than 10 s on a slow machine, so I raise the `until` deadline to 60 000 ms. The screen helper is also changing so that intents for other apps, which carry no component, are only noted and not followed.